The AgentWeb parent layout params in the room MLG game dialog are built with a bare -1 for the width. The neighbouring line already spells out MATCH_PARENT, so the bare number is hard to read. Use the named constant so the intent is clear and matches the rest of the code.

In RoomMlgGameDialog, the web view's own layoutParams already use FrameLayout.LayoutParams.MATCH_PARENT for width with the computed height. A few lines later, the AgentWeb builder's setAgentWebParent call on binding.flWebViewGameV2 passes FrameLayout.LayoutParams(-1, height). Since MATCH_PARENT is -1, the behaviour is the same. The raw literal just hides that the parent should fill its container's width, and it is inconsistent with the line right above it. The fix is to swap the literal for the named constant and keep height as it is. Runtime sizing does not change.

InviteRulesDialog has the same pattern with (-1, -1) for binding.flVoiceRoomInviteRules, so it gets MATCH_PARENT for both dimensions. Other AgentWeb call sites probably use the same shorthand and are worth a search. This is a readability change only, so no new test is needed beyond checking that the web views still lay out full width.